The service details screen's personal-info form no longer lines up with the form state it reads from. The phone and full-name fields look up their text controls through `PersonalInfoFormState.getFieldControl`, but they pass a field identifier from a different enum in another package. The screen's `UiState` import also points at a package that is probably not where the type lives now. The screen should build cleanly and fetch the correct PHONE and NAME controls from the form state.

Right now `ServiceDetailsContent` builds each text field in two steps. It configures a state builder (keyboard options, keyboard actions), calls `build`, and then asks the handler or extra, cast to `PersonalInfoFormState`, for the control behind a field key. That key is `ServiceField.PHONE` or `ServiceField.NAME` from `personalinfo`. The form state sits in `norneto` next to the field enum it is keyed on, so passing the `personalinfo` enum probably does not match what `getFieldControl` takes. The fix is to use the `norneto` field type for both the PHONE and NAME lookups, because that is the vocabulary the form state already speaks.

Adding a mapping layer from the old enum to the new one would be a second path to the same control and adds nothing. I keep the local variable name `serviceField` so nothing else in these blocks has to move. The composer group keys and the dirty-flag logic stay exactly as they are. Only the type of the key changes, which leaves recomposition behaviour alone. The `UiState` import also needs to point at `app.serviceorder`, which is probably its current package. Other callers of `getFieldControl` that still use `ServiceField` need a look. A test should check that the phone and name fields on this screen are bound to the form state's PHONE and NAME controls, so that typing in each one updates the matching entry.